The metadata service is cluttered with explicit casts on nearly every value it takes from the metadata cache: content types, content type summaries, bundle types, property types and enum values. Those lookups now give back the right types on their own, so the casts say nothing and make it harder to see where a real type conversion happens. Clean them out of the service so its lookup code reads plainly and the compiler, not scattered casts, vouches for the types. Nothing callers can observe should change: lookups, return values and not-found exceptions must behave exactly as they do now.

Almost every lookup method in MetaDataService follows the same pattern. It calls connect(), asks a MetadataCache accessor for an object by name or id, casts the result to the concrete class, checks for null and throws the matching not-found exception. The content type lookups throw ContentTypeNotFoundException with getErrorMessage(-1024), the bundle type lookups throw BundleTypeNotFoundException with -1056, and the property type lookup by bundle and name throws PropertyTypeNotFoundException with -1080. The casts were needed when those accessors returned a general type. The cache and related classes such as BundleType are being given precise types in the same piece of work. BundleType's propertyTypes list, for example, is now read without a cast. So these casts in the service are probably redundant now.

The aim is to drop each cast whose source expression already has the target type, and touch nothing else. That covers getContentType and getContentTypeSummary on MetadataCache and its ContentTypeCache, getBundleType, getPropertyType (both the id form and the bundle-and-name form) and getEnumVal on BundleTypeCache. It also covers the service's own getPropertyType(bundleTypeId, name) and the element read from propertyTypes[i] in the loop that builds the PropertyDefinitionVO array. I still need to confirm that the array parameter is declared as a PropertyType array and that each accessor's declared return type matches exactly. If any accessor still returns a supertype, taking its cast away will fail to compile, and in that case the cast stays.

I could also reach into the cache and adjust its signatures from here, or add helper methods that wrap lookup-and-null-check into one call. Either would widen the scope. This pass should be mechanical so a reviewer can confirm that behaviour is unchanged just by reading the types. The repeated null-check-and-throw blocks stay as they are, including their error codes and their arguments.

On edge cases: where the declared type already matches, a cast to that same type does nothing at runtime. Null results still flow through to the existing checks, so the not-found paths are unaffected. The comment in the array-building loop says that whatever validate throws, including for a null element, reaches the caller unwrapped. That still holds, because pt.validate(true) is still the first use of the element. In the lookup-id-by-name method, the comment notes that getPropertyType throws rather than returning null, and that stays true. In updateAssetType, cachedCT is still captured before metadataClient.updateAssetType runs, so the comparison of bundle associations after the update sees the same cached state.

Other code needs a look too. Other callers of these cache accessors probably carry the same casts, and BundleType is already getting the same treatment in its clone and readObject logic. Once the service no longer relies on the casts, a mismatch between a cache accessor's declared type and what the service expects becomes a compile error instead of a runtime ClassCastException at the cast site. That shift is the main point of the cleanup.

Tests should pin down that nothing observable changed. Looking up a content type, content type summary, bundle type, property type or enum value by a valid name or id should still return the same object as before. Looking one up by an unknown name or id should still raise the specific not-found exception, with the same error code and the offending key. Building property definitions from an array containing a null or invalid element should still surface the original exception unwrapped. Beyond that, the main check is that the module compiles cleanly with the casts gone.